On the group selection screen, tapping a group after searching picks the wrong one. Once the search box has narrowed the list, a tap on a result selects whichever group sat at that position in the full, unfiltered list. The tap should select exactly the group the user sees and touches, both before and after a search.

Right now the item click listener reads `list.get(position)`. `list` is the full set of groups loaded from the server. When the user types a query, the search handler runs `SearchMatchingUtil.match` over `list` and passes the resulting `matchList` to `adapter.updateList`. The adapter then displays the filtered rows, but the click handler still indexes into the unfiltered `list`. The position from `onItemClick` belongs to what the adapter shows, so after filtering it points at the wrong element. It never runs past the end of the displayed data, nor of `list`, since the match list is drawn from it. That mismatch causes the wrong selection, and the wrong group id goes to `setSelectGroupItem` when `showArrow` is set.

My fix is to keep a `showList` field that always mirrors what was last handed to the adapter. It gets assigned right after `updateList(list)` when the network result arrives, and after `updateList(matchList)` in the search path, and the click handler reads from it. I could have asked the adapter for its item, but I'm not sure the adapter exposes a getter that returns the typed object, so a field in the activity is the least invasive option. I need to confirm `showList` is set before any click can happen: it stays null until the first load finishes, and an empty list shows no rows to tap anyway. A test should search, tap the first result, and assert that the selected group id is the match's id, not that of the first group overall.